The search-item lambda calls composer methods by names and with an argument order that the project's Composer type probably does not expose, so it cannot be built against it. The calls need to match the real Composer API while keeping the existing skip and remember behaviour.

Right now the lambda calls shouldExecute with the "should run" boolean first and bit 0 of the flags second. It also calls changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The comments in the sibling lambdas already describe the calls as composer.D with bit 0 first, and as f()/F() and M(scope). So the Composer this code targets probably uses those short names. The readable names here do not line up with it. I am renaming each call to its counterpart: shouldExecute becomes D, changed becomes M, rememberedValue becomes f, updateRememberedValue becomes F, and skipToGroupEnd becomes y. I am also swapping the two arguments of D.

The swap is where mistakes are easy. D must get intChangedFlags & 1 first and the (flags & 17) != 16 test second. I also keep M for the Object handler and do not use l, which the siblings use for changedInstance. The sibling lambdas need the same treatment, and there the int overload becomes i and the replace-group calls become N and E. Any remaining callers still need a look. A test should pin down two things. First, flags 16 take the y branch. Second, the stored SelectAddressAction is reused until onSelect changes or the slot holds the empty marker.